The activity never applies its light and dark system bar colours, so the status and navigation bars keep the platform defaults instead of following the app's theme. Since it draws edge to edge, the bars should pick up the app's light/dark styling when the activity is created.

ThemeApplier holds two styles, lightColors and darkColors. In run() it passes both to the BarStyler updater, along with the activity's window and rootView, and asks each style's darkModeCheck whether the current resources are in dark mode. Those fields are typed with our own BarStyle class. MainActivity only calls setContent and never builds a ThemeApplier, so the bars are never styled. I want to switch the fields to androidx's SystemBarStyle so the activity can build them with SystemBarStyle.auto and the EdgeToEdge default scrims. Keeping a parallel BarStyle type would duplicate what the library already provides.

The catch is that SystemBarStyle exposes its dark-mode detector only through getDetectDarkMode$activity_release(), an internal accessor whose name is unclear. I'm relying on it being reachable from Java, and that needs a check against the pinned activity version. BarStyler's signature probably has to accept SystemBarStyle too, and any remaining uses of BarStyle still need a look. A test should check that both styles' detectors are evaluated against the root view's resources and that the activity's window reaches the updater.